The coroutine that loads a saved CV by its stored index and fills every section of the ViewCv15 screen is written against types and helpers with short, unclear names: a base class, an interface, a continuation type, a scope type, a unit value, and small static checks. Nobody reading it can tell what contract it implements or what those calls do, and the sibling loaders and save coroutines share the same problem. I want this class, and its siblings, expressed in terms of the standard Kotlin coroutine and runtime types, with loading behaviour left exactly as it is.

Today ViewCv15LoadCoroutine extends n5.h_2 and implements t5.p_2. Its entry point h casts its arguments to E5.w_2 and l5.c_2, builds a fresh instance through l, and runs n with h5.k_2.a. It then returns that same value. The body n calls a.a_2.f0 on its argument and u5.g_2.b on the fragment's database. It then gets the CvDao, reads the index through dbIndexDelegate.r using an A5.c_2 taken from ViewCv15Fragment.dbIndexProperties[0], and assigns cvItem. After that it fills the sections inside a try that logs IndexOutOfBoundsException and finally returns h5.k_2.a. The logic is readable, but the contract is not.

The shape matches a standard suspend lambda exactly. There is a two-arity super constructor taking a continuation, a create-style factory, an invoke that creates and then resumes with Unit, and a body that first rethrows any failure result. So the honest fix is to name those pieces for what they are. The base becomes SuspendLambda with Function2, the continuation becomes Continuation, and the scope becomes CoroutineScope. The three methods become invoke, create and invokeSuspend. Unit.INSTANCE replaces the unit value, ResultKt.throwOnFailure and Intrinsics.checkNotNull replace the two checks, and KProperty replaces the property type. I keep Function2 parameterised as Object, Object, Object so the existing raw casts and overrides still line up. I do not try to rewrite the body as idiomatic Kotlin or change how it is launched, because that would turn a naming cleanup into a behavioural change across several screens. The delegate accessor r keeps its unclear name for now; it belongs to the fragment's delegate, not to this class.

I need to keep the edge behaviour identical. invoke here ignores whatever invokeSuspend returns and always hands back Unit. That differs from SaveProjectsCoroutine, which returns the body's result, and I keep each as it is. If database is null, checkNotNull must still throw before cvDao is touched. The getCvById lookup and the cvItem assignment still happen before the try, so only the later section loads are covered by the IndexOutOfBoundsException handler.

The same substitution applies to ViewCv13DataLoader, ViewCv14Loader and SaveProjectsCoroutine. In SaveProjectsCoroutine, the uninitialised-list helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same "projectItemArrayList" message. Other coroutine classes in the project probably use the same short names and need the same pass. Whatever launches these classes probably still refers to the old types and needs a look so it compiles against Continuation and CoroutineScope.

A test should pin down a few things. Invoking the coroutine with a populated database sets cvItem from the index stored at dbIndexProperties[0] and returns Unit. A null database throws before any DAO call. An IndexOutOfBoundsException in a section load is logged under "CheckError" and does not prevent the Unit return, while cvItem stays assigned.